The static pattern in RichTextHelper that matches `<a>` tags is called `sNamePattern`, which suggests it matches names rather than anchor elements. This misleads readers of the link-parsing code. It should carry a name that says it matches anchor tags, with no change in behaviour.

`sNamePattern` holds the regex `<a.*?>.*?</a>`, and its comment already says it matches A tags. The loop that turns anchors into links uses it twice. The first use creates the matcher. The second rebuilds it after each match, because the text is spliced to replace the whole tag with the link text, so old offsets go stale. The name "Name" suggests something about user names or mentions, which it is not, so I'm renaming the field to `sAnchorPattern` and updating both matcher calls.

The regex stays exactly as it is, non-greedy, case-sensitive, and single-line, so matching is unchanged. The nearby comments describe those limits and still hold. The field is private static, so other files probably need no edits, though I'll check for reflection or string references. No new test is needed. The existing link-parsing behaviour, including the re-match after replacement and each link's start-to-end range, should give the same results as before.